The Robolectric tests for the audio pages each repeat the same setup by hand. They start a local HTTP server and work out its address, answer its requests, and bind AudioService and AudioCacheService through the shadow application. They also drain the main looper, poll with sleeps until an async dialog appears, lay out the RecyclerView, read row titles and build fake context-menu items. The copies have begun to drift apart in small ways. I want the page tests to share one version of this scaffolding, so each test reads as its scenario and a fix to the setup lands in one place.

Today the Audio207688 test builds everything itself. bindServices creates an AudioService, registers it with setComponentNameAndServiceForBindServiceForIntent against the START action intent, and does the same for AudioCacheService with a plain class intent. startPage idles the main looper by hand and measures and lays out the RecyclerView at 480 by 800. A private idleAfter sleeps and then idles, and two tests wrap it in a loop of up to 100 rounds of 20 ms while showingTrackInfo is false. The context menu is driven by anonymous RoboMenuItem subclasses that override getGroupId. The server test creates its HttpServer on 127.0.0.1 at port 0, starts it, and builds the URL from the bound port. Audio207659Test and Audio207706Test carry near-copies of the same code. The 207706 test also has its own Resources subclass that patches one entry of a string array.

The cause is plain duplication across sibling test classes, not a bug in one place. Each page test grew its own helpers, so the same bind intent string and the same poll loop live in several files. I will move them into a package-private final class, PageTestSupport, and have each test import its statics. The choice is between a static utility and a shared base test class. The static utility fits better because the classes already differ in runner setup and in fields like shadowApp, and a base class would force one shape on them all. The helpers read the application from RuntimeEnvironment rather than taking it as a parameter, so the call sites stay short.

The helpers I need are these. startServer returns an already-started server, and address gives its base URL. respond sends a status and body and closes the exchange. bindAudioService binds only to the START intent, and a second variant binds to any intent for pages that bind through their play intent. bindCacheService completes the service set. Then there are idle, layOut, text for a TextView's string, menuItem(group, id), sharedText for the EXTRA_TEXT of the next started activity, and a resources wrapper, withEntry, that replaces one array entry.

I have to keep the behaviour equivalent at the edges. respond must send a content length of -1 when the body is empty. That keeps the 404 in the stream test identical to the old sendResponseHeaders(404, -1) and still serves the 5000-byte audio bodies in Audio207659Test. menuItem must put the group first and the id second, so that menuItem(4, 1) means share and menuItem(6, 0) means track info, as the old subclasses did. The two wait loops differ. In listsPlaysAndRunsItsMenus the loop was followed by an assertTrue on showingTrackInfo, so it becomes waitFor, which probably should fail itself when the condition never comes true. In the stream test the loop had no such assertion and the next asserts do the checking, so it becomes idleUntil, which only polls. Both take a Callable, so listsPlaysAndRunsItsMenus now needs to declare throws Exception.

Once every caller moves over, the imports each test no longer uses have to go: ComponentName, Looper, RecyclerView, TextView, InetSocketAddress, OutputStream, ShadowDialog and the like. The other page tests and StartApp should probably switch to the same helpers in the same pass, or the duplication only shrinks.

No new test is needed for the helpers themselves. The existing tests must keep asserting exactly what they did. That means four items with "Example FM" at position 2, playback of "Sample" after the first row is clicked, and the listening_to share text. It also covers the track info title with no trackInfoItem, exactly one hit on the status page for a stream that lacks one, and the unable_to_get_track_info toast for a missing item. If those still pass unchanged, the shared helpers reproduce the old setup.